The current user's id on LoginProvider is read through an accessor named getUid4, which is an unclear name. It is called throughout the app: per-user message-sync preferences, gift notifications, the Me screen, seat-taking in chat rooms, RTC channel join, and self-profile checks. Every caller should read the current user's id through plain getUid instead. All behaviour must stay the same, and above all each user's stored preferences must stay keyed exactly as before so no saved state is lost.

MessageSyncProcessor opens MessageSyncPrefs with loginProvider.getUid4() in several places. It does this when loading the got-message ids after login, when saving the last and got ids, and when setting the comment notification flag. Many other classes do the same thing: MessageSender for the native message sequence, the gift fragments, GiftManager, MeFragment, MainActivity and NotifyMessageActivity. A few more use the value as a user id directly. The chat-room dialog passes it to takeSeat and openProfile, RtcManager casts it to int for joinChannel, and XQPublisedActivity compares it with == against userId. The odd suffix tells a reader nothing, so I want one uniform accessor name.

I am doing a straight rename at every call site and not adding a wrapper or an alias. Two names for the same id would invite drift. The main risk is the prefs key. MessageSyncPrefs is keyed per user, so getUid must return exactly the value getUid4 returned, or every user silently loses unread flags, message ids and the send sequence after an upgrade. I still need to check the LoginProvider implementation to confirm this. The return type matters as well. RtcManager's (int) cast and the == comparison in XQPublisedActivity both assume a primitive. If getUid returned a boxed type, that comparison would quietly become a reference comparison. I also need to update the comment in loadMsgIdsFromConfig that names the key.

Other call sites in the project probably also need to switch, so I will search for every remaining getUid4 use. A test should check that prefs written under the old accessor are read back through getUid for the same logged-in user. It should also check that the isSelf check in XQPublisedActivity still holds for the current user's own id.